The time-candidates request class stores its endpoint path in a constant named after day candidates, which misleads anyone reading or calling it. Several async request constructors also carry a misspelled listener parameter. The names should match what they mean, so the request code is easier to read and maintain.

In TimeCandidatesAsyncRequest, the constant holding "appointment/timeCandidates" is called INTERFACE_CONTEXT_DAY_CANDIDATES. That is the same name DayCandidatesAsyncRequest uses for "appointment/dayCandidates2", so it reads like a copy-paste leftover. I'll rename it to INTERFACE_CONTEXT_TIME_CANDIDATES and update its use in doInBackground. Because it is public static final, other classes may refer to it through TimeCandidatesAsyncRequest. Before renaming I need to search the project for such references and update them, or the build breaks. The string value itself doesn't change, so the request path stays the same.

The constructor parameter taskComlete becomes taskComplete. This is purely local: it is assigned to listener, and callers pass the argument by position. I'm making the same fix across the sibling request classes. I'm also expanding the iContext/iSecret names in AbstractAsyncRequest and correcting dateFormated in DayCandidatesFragment. No behaviour changes here, so compiling is the real check. A test could also confirm that the URL built for time candidates still contains "appointment/timeCandidates".